In the sliding puzzle view, moving a tile is coded twice: once in the shuffle and again in the touch handler. The touch handler also swaps tile objects and their x/y coordinates by hand. The drawn tiles could drift from the logical order. I want one rule for a move, so that after any shuffle or tap the board on screen always matches the puzzle state.

Right now the shuffle loop in MyGameView updates `order` inline: the blank's slot takes `order[pos]` and `pos` becomes `sMax - 1`. It keeps its move count honest by decrementing `i` when a random neighbour candidate fails `isNeighbour`. The touch handler repeats the same two `order` writes. Before that, it swaps `tiles[pos]` and `tiles[blank]` and exchanges their `x`/`y` fields through a temporary. That is two parallel bookkeeping paths for one move, and the tile swap is easy to get subtly wrong if `Slice` ever carries more per-position state than x and y. I'll pull the `order` update into one small private method that both places call. In the shuffle I'll advance `i` only when a move actually happens instead of undoing the increment, which reads more plainly and behaves the same.

For the tiles, I won't keep swapping fields. I'll rebuild the two affected `Slice` objects from `order` and their board position. Then the visual state is derived from the logical state and cannot diverge. This relies on the `Slice(index, position)` constructor deriving coordinates from the position, which I still need to confirm. A test should tap a tile next to the blank and check that `order` is still a permutation with exactly one `sMax - 1`. It should also check that each rebuilt tile matches its `order` entry and position. Finally, a tap on a non-neighbour should leave everything unchanged.